The events controller is becoming one shared state that always holds the latest send result. The forgotten-password screen must then react only to the result of its own request. It should ignore whatever result was already there, handle the new one once, and stop, so users never see an old success or error.

Right now the presenter launches a coroutine that calls sendEvent and then collects eventsController.state. It shows or hides loading and progress depending on Success or Failure. That worked while state completed after handing over one send's result. Once state becomes a StateFlow of the latest value, collect changes meaning in two ways. It would get the current value at once, even if that value came from an earlier send. It would also never finish, so every later result that differs from the current one, from any sender, would reach this view. I keep the existing Success/Failure handling and change only what it receives.

Before sending, I read state.value, then take the first emission that is not that same instance. I compare by identity, not equality, but a new Success(true) that equals the old one never reaches state at all, because MutableStateFlow ignores a value equal to its current one and keeps the old instance. Reading the value before the send also covers a callback that finishes before first subscribes, since StateFlow replays its current value.

One open edge: a null response leaves state unchanged, so first waits until the job is cancelled. Another send that lands first could also be taken as ours.

NewPasswordPresenter and CreateAccountPresenter need the same treatment. A test should check three things: a stale value is ignored, a new result that differs from the old one is delivered, and it is handled only once.